The activities still reach the application-wide context through `org.calderel.teleri.util.AppContext2`. Every caller should use the single `AppContext` utility instead, including the store map, store detail, reservation success, order list and order detail screens. This leaves one accessor to maintain, so the application context does not come from two helpers that can drift apart.

In this map activity, `showStoreInfo` gets the `LocationManager` through `AppContext2.getContext()` to check whether the GPS provider is enabled. In `onClick`, the back button and the other-store-info row build their Intents from the same call, one to `CareVehicleActivity` and one to `StoreDetailActivity`. The other activities do the same thing. The need is consistency: callers should go through `AppContext` instead of `AppContext2`. The simplest approach is to swap the import and every call site, file by file, and keep the call pattern exactly as it is. I am not switching to `this` or to the activity's own context. That would change behaviour, for example the theme that the TextView and TextAppearanceSpan uses resolve their styles against, and it goes beyond the scope of a rename.

I still need to confirm that `AppContext.getContext()` exists and returns the application context the same way `AppContext2` does. The ImageLoader, TextView and TextAppearanceSpan uses elsewhere rely on that. I also need to find every remaining `AppContext2` reference, including files not touched yet, before deciding whether the class can be removed. A build with `AppContext2` gone would catch any I miss. A quick check should then confirm that the GPS check, the back navigation and opening store details still work in this screen.